The support networking coroutines (the generic API request, the support request, and the tasks that send and refresh support messages) are built on a set of local coroutine and result helper classes rather than on the Kotlin standard library and kotlinx.coroutines. These bodies are handed to the real `withContext`, and some of them already check results with `kotlin.ResultKt`, so failures and continuations from the two worlds get mixed. I want these request bodies to work directly against the standard Kotlin coroutine runtime. Starting, resuming and failing them should then behave the same way everywhere.

In this file, `ApiRequest` extends a `SuspendLambda` from a local `continuations` package and takes a `Continuation` from a local `coroutines` package. Its `create` takes the completion first and the scope value second, and `invoke` calls it in that order. `invokeSuspend` rejects a failed incoming result through `ResultUtils.throwOnFailure`. When parsing the response body as a `JSONObject` throws, it stores `ResultUtils.createFailure(th)` and then tests that value with `instanceof` against `kotlin.Failure`. `CalendarTask` and `RefreshTask` already use `kotlin.ResultKt.throwOnFailure` when they resume after `withContext`, with a comment noting that real failures are `kotlin.Result.Failure`. So the helper types are not what the runtime actually produces.

I'm moving the request bodies onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.Result.Failure`. The runtime's `create` takes the value first and the completion second, so both the override and the call in `invoke` flip their argument order. If only one of them changed, the override would no longer match, or the arguments would be passed swapped. Adapting the helper classes to look like the runtime would keep two parallel failure types alive, and that split is the very thing causing trouble.

The parse fallback is the subtle edge case. A body that is not a JSON object must still turn into a null `json`, not a `ClassCastException`. That only holds if the failure marker created and the class checked with `instanceof` come from the same place, so `createFailure` and `Failure` have to switch together. The long default error message and the URL building stay as they are.

The same import, `create` and `throwOnFailure` changes apply to `SupportRequest`, `CalendarTask` and `RefreshTask`. `BuildersKt` and `DefaultIoScheduler` move to their kotlinx.coroutines packages. The explanatory comments in the tasks become unnecessary once every path uses `ResultKt`. Other callers of the old helper packages probably need a look as well.

A test should check three things:
- Running `ApiRequest` through `withContext` reaches `invokeSuspend` with the right completion.
- A `Result.Failure` passed in is rethrown.
- A non-JSON response body with code 200 falls through to the error path instead of crashing.